The callback that forwards to super.onCreate is named onRestoreState. That suggests it only restores saved state, but it actually runs the superclass create step. The name should say "create", matching the other do-prefixed callbacks, so readers stop misunderstanding what onCreate routes through.

Right now PreferenceActivity's onCreate calls onRestoreState inside a try block. That method just calls super.onCreate, and a Throwable from it is saved through ErrorReporter.saveErrorReport. MainActivity and ExtractionActivity reach the same method through FragmentCallbackDispatcher.dispatchRestoreState. The name is misleading because the method creates the activity and does not restore any state. It also stands out next to doCreateOptionsMenu, doResume and doPause. The class javadoc names onRestoreState as one of the methods that reach the superclass, so it has to change with the rename.

I'm renaming it to doCreate in ActivityCallbacks and in FragmentCallbacks, and in every implementer. I'm also renaming dispatchRestoreState to dispatchCreate and updating the dispatcher comment that mentions "restore". The behaviour stays exactly as it is: the super call, the send and save reporting order, and the layout still being set after a failure. I'm not adding a deprecated alias, because this is internal wiring. Any other implementers of either interface probably need a look so the build stays green. A test should check that onCreate still calls super.onCreate through doCreate, and that an exception thrown there is saved and not rethrown.